HomeFragment no longer fits the shared code it builds on. The base fragment, the click tracker, the JSON helper and the view utilities have moved to new packages and method names, and the sibling fragments (audio, profile, video) are moving to them. This fragment still calls the old ones: old hooks, the old context field, an unclear animation call, and old tracker and JSON entry points. The home screen should keep working against the new APIs: tabs load lazily, clicks are tracked, the category cache reads and writes as before, and refresh reloads the tabs.

Today HomeFragment extends UIBaseFragment and overrides initViews and loadData. It builds its pager with FragmentPagerItems.with(context), where context is an inherited field. Its click listeners report through common.track.ViewClickTracker.trackClick, and the search tap also calls AppUtils2.handleClickedView. It caches the category response with common.json.JsonUtil.toJson and reads the cache back with JsonUtil.fromJson. In stopVipBuyAnimation it calls vipBuyAnimation.t(), a name whose meaning is unclear. The two refresh paths null out pagerAdapter and then call loadData directly.

The need comes from the shared layer these calls point at. The sibling fragments are switching to AppContextHolder, AppPrefs, app.event, app.util and app.tracking.ViewClickTracker.onClick. They also switch from hostActivity or activity to mActivity, and from refreshOnShow or refreshContent to refreshData. So UIBaseFragment has probably renamed its hooks and its context field as well. This fragment's overrides would then stop overriding anything, and since each carries @Override, the build would fail on them. I rename the hooks to initView and onLazyLoad, and I switch the pager creator to mContext, which I take to be the base fragment's context field. Both assumptions need a quick check against the base class.

I considered adding deprecated forwarding methods in the shared layer so this fragment could stay as it is. But the sibling fragments are moving to the new names outright, and keeping two names for each hook invites the override mismatch I want to avoid. A direct rename keeps every fragment on one API. The internal refresh paths now call onLazyLoad as well, so a refresh and the first lazy load take the same route.

For the utilities, JsonUtil.toJson maps to JsonUtils.toJson2 and fromJson maps to JsonUtils.fromJson with the same TypeToken. The important edge case is the cache. The home category list is written only after buildPagerAdapter succeeds, and when the request fails it is read back to rebuild the tabs. If toJson2 writes a different format than fromJson expects, the fallback breaks quietly and the user gets the error toast even with a cache saved. I want to check that the pair round-trips a List of CategoryTabBean. I also want to know whether entries written by the old helper still parse after an upgrade. AppUtils2.handleClickedView becomes disableViewOneSecond. Judging by its name, it probably blocks double taps on the search entry, but its behaviour is worth a look. The animation call becomes playAnimation. Since the enclosing method is stopVipBuyAnimation, whether playing is really what this delayed post should do also needs checking before I rely on it.

Everything else stays as it is. The parallel grade requests, the static currentTabIndex reset to 0 on every build, the tracking events, and the null check on vipBuyAnimation are unchanged. Other callers of the old tracker, JSON helper and base hooks across the project probably need the same renames. The compiler will flag imports and calls, and overrides marked @Override that have stopped overriding, but not unmarked methods that have quietly stopped overriding. So it helps to mark every override and search for initViews and loadData.

A test should show that onLazyLoad runs when the fragment first becomes visible and that both refresh paths reload the tabs. It should also show that a category response cached by toJson2 comes back intact through fromJson when the network call fails, so the pager rebuilds from the cache. Finally, it should show that the grade, search and VIP clicks still reach ViewClickTracker.onClick.